Several comments in ItemCollector still refer to members by terse names like `c()`, flag `a`, and "the first two values" and "the third". The code itself uses readable names such as `isStatic`, `hidden`, start, end and offset. The comments should use those same names so readers don't have to work out what each letter means.

In `isStatic`, the method returns true only when the list holds exactly one element and that element's `isStatic` is true. The comment above it calls that property `c()`. In `applyTo`, the loop walks the list from the last index down to zero. It skips null entries and trims whose `hidden` is set, and the comment calls that field "flag a". The example comment about scaling says 50 becomes 0.5f and 180 becomes 0.5f. It refers to the values as the first two and the third, when they are the start, end and offset passed to `DrawingUtils.trimPath`. The start is divided by 100f; the lines I'm touching don't show how the end and offset are scaled.

I'm changing comments only, with no behaviour change, so there is nothing new for a test to pin down. The fix is to rewrite the wording to match the real identifiers, not to add more explanation. The other files changing alongside this one probably still need a look for similar stale wording.